Two things on the home page go wrong when the network is slow or down. If the home index has not loaded, for example after a network error, the tiles that depend on it still respond to taps: German Seiko, company intro, find designer, online service, project manager, the phone tile and the price tile. They may crash or open screens with nothing to show. They should do nothing until the index arrives. Also, leaving a banner detail, company intro, material info or long-image screen while its picture is still downloading must end that download quietly. It must not raise an error that nothing handles.

The home screen builds its tiles before the index request returns, and their click handlers probably read fields of the index directly. When the server cannot be reached, the user gets the toast "网络错误，请检查网络连接" but the tiles still take taps. The handlers likely either dereference missing data or start an activity with empty extras. The long-image screens (BannerDetailActivity, CompanyIntroActivity, MaterialInfoActivity, LongImageActivity) download their picture through an Rx stream. When the screen is destroyed mid-download, the stream is disposed. The failing network call then probably reports its error to an emitter that is already disposed. RxJava sends such errors to RxJavaPlugins' global handler as undeliverable, which on a device ends the process.

For the tiles, I want the guard where the index is used, in each click handler, rather than hiding or disabling the views. The layout already shows them, and a tap that does nothing is the behaviour asked for. For the downloads, I could install a lenient global error handler in the application, but that would swallow real bugs everywhere. It is better for each image stream to stop delivering once disposed, probably by checking isDisposed or using tryOnError in whatever creates the download observable. That production code still needs a look to confirm the exact path. The other screens in this round (design show info, house info) get similar treatment for failed first loads, and their tests live in their own files.

The first test stops TestServer, launches the main activity, and waits for the network-error toast so the index is known to have failed. It then taps every index-dependent tile: germanSeikoLayout, companyIntroLayout, findDesignerIv, serverOnlineIv, projectManagerIv, home_tel_layout and price. Finally it asserts that getNextStartedActivity is null. If a handler crashes, the tap itself fails the test, so one loop covers both failure modes.

The second test needs a download that is really in flight when the screen goes away. TestServer answers too quickly for that. So I open a plain ServerSocket on 127.0.0.1 with port 0 that accepts connections and never replies, and I point each screen's picture URL at it. MaterialInfoActivity takes its picture inside a JSON "Material" extra under detailImage, while the others take "Image" or "bigImage". The helper builds the activity with setup(), then waits until the socket accepts a request, which proves the picture was asked for. Only then does it pause, stop and destroy the activity. Accept uses a 20 ms timeout, and the wait treats an IOException as "not yet", so the poll keeps going instead of blocking forever.

Each accepted socket goes into a list so the connection stays open and stalled until the end. A short sleep after the four screens gives any late error time to reach the plugin handler. The error handler is set to collect into a CopyOnWriteArrayList, because errors can arrive on background threads. In the finally block I close every accepted socket and call RxJavaPlugins.reset(), so later tests are not affected even if this one fails. The assertion compares against an empty list so that any stray throwable shows up in the failure message.

The edge cases are the order of events, a request that never arrives, and leakage between tests. Waiting on accept rather than on a fixed delay covers the first. TestServer.await's bound covers the second. The reset and socket cleanup cover the third.